The token refresh worker test does not exercise the worker the way the program does. Today it pulls the worker factory out of the WorkManager that JalririoApp starts and runs the request once on its own, then tears that WorkManager down after each test. That skips WorkManager's own handling of the request: enqueueing, state changes, attempt counting and rescheduling. The test should instead put the refresh work on the app's real WorkManager and report the state and attempt count WorkManager records once the first attempt has ended.

Right now refresh() reaches into WorkManagerImpl.getInstance(...).configuration.workerFactory and passes that factory plus a OneTimeWorkRequest for TokenRefreshWorker to runOnce. The @After hook resets the refused flag, clears the server's recorded requests and calls forgetWorkManager. So the only part of JalririoApp's setup the test relies on is the factory. It never sees how the program's WorkManager itself records a run, such as a retry leaving the work enqueued with one attempt counted. It also leans on the internal WorkManagerImpl class.

I want to enqueue the request through the public WorkManager.getInstance(application) API and wait on enqueue(...).result with a 10-second limit. Then I poll with the shared awaitWork helper, which AppWorkersTest now uses as well. By default awaitWork waits until runAttemptCount is above 0 and the state is no longer RUNNING. While it waits it idles the main looper, because that WorkManager takes each worker's end on the main thread, and it gives up after 10 seconds. I could have kept runOnce and only checked the factory's type, but then retries would still not be observed through WorkManager's state. Once the test runs on the app's own WorkManager, forgetWorkManager no longer belongs in @After, so it comes out. Whether anything else in this test still depends on a fresh WorkManager per test needs a check.

The key edge case is a refused refresh. A retry should show up as ENQUEUED with an attempt count of 1 rather than hanging, and the default done-condition allows for that. The existing assertions on state and attempt count should keep holding. The class comment should now say that the test enqueues the work, not that it runs it the way the OS would.